In the warning detail screen, the forward button sends the article to colleagues as a private letter. It opens a prompt for a short note and then the colleague picker, even though private messaging is closed for trial accounts. Other private-letter entry points show the trial-account notice ("该账户是体验账号，私信功能暂不开放。") with one dismiss button and nothing else. Forward should behave the same way: show that notice and go nowhere. This keeps the app consistent and stops the trial account from reaching a feature it is told is closed.

Right now `detail_forward` sits in the `buttons` array with the collect, share, text-size and attach buttons, so `onClick` sends it to `forward()`. That method shows an `EditText` prompt for the letter's msg and then moves on to `MoreFriendsChoiceActivity` to pick colleagues. This is a private-letter path. Unlike the other private-letter entries, it never shows the trial notice.

The notice already exists as `TrialAccountClickListener` in the fragment package. I'd rather reuse it than build a second AlertView here with a copy of the message text. However, it is package-private, its constructor takes a `MyselfFragment`, and it reads `host.getActivity()` for the dialog context. I'll make the class and its constructor public and have it take a plain `Context`, which is all the builder needs. The activity can then pass `this`. The existing caller in `MyselfFragment` will have to pass its activity instead of itself, and I still need to check that call site.

In this activity I'll take `detail_forward` out of the shared array, drop its `onClick` case, and give it the trial listener directly. I'll add a comment saying forward sends a private letter. I'll leave `forward()` in place with a note that it now has no entry point. `MoreFriendsChoiceActivity` can still be started on its own, so the send job can still be checked.

The test should click forward and check two things: the dialog shows exactly that message with "确定", and no activity is started. Separately, it should launch `MoreFriendsChoiceActivity` directly with the `doctitle`, `inputstr` and `docid` extras once the friends are stored, and confirm the colleagues still receive the article.